When a different audio row is picked in the train/analyze list, the previously selected row is supposed to lose its highlight, but it doesn't. The old row stays highlighted next to the new one. Only the newly picked row should appear selected.

In onItemSelected, the code stores the new position in activity.pendingIndex and reads the previous selection from activity.pendingPosition. When the two differ and the previous one isn't -1, it takes the activity's audioAdapter and sets selectedPosition back to the old index i, then calls notifyItemChanged(i). When row i rebinds, it probably compares its position with selectedPosition, finds a match, and draws itself highlighted again. So the old row never clears. The fix is to set selectedPosition to the new position before notifying row i, so the rebind sees that row i is no longer the selected one.

The null check on audioAdapter and the skip when i is -1 or equals position both stay. I still need to check whether the new row gets refreshed elsewhere, probably in the adapter's click handling. A test should pick row A, then row B, and confirm that selectedPosition equals B and that A rebinds without the highlight.